QR codes made by encodeQrBitmap do not reliably encode text as UTF-8. Non-ASCII input such as accented letters, CJK characters or emoji can come out garbled when the code is scanned. The generated code should carry the text as UTF-8 so scanners read back exactly what was passed in.

encodeQrBitmap builds a Hashtable of EncodeHintType hints and puts CHARACTER_SET set to "utf-8" in it. It then calls MultiFormatWriter().encode with only the text, format and size, so the table is never used. The comment above it even says the hints have no effect. The encoder therefore falls back to its default character set, and that probably mangles anything outside Latin-1. The fix is to pass hints as the last argument to the encode overload that accepts a hint map. I keep the existing table rather than build a new map, and I rewrite the comment so it says the hints set the character set.

Nothing else in the method needs to change. The width/height handling and the transparent-pixel drawing stay as they are. Pure ASCII text should decode to the same string as before. A test should encode a string with non-ASCII characters, decode the resulting matrix, and check that the original string comes back exactly.